The platform's teardown method on ShowPlatform is named `release2`. The name is confusing next to `init` and gives no hint that it is the normal counterpart to `init`. Callers should be able to shut the platform down with a plain `ShowPlatform.release()`. The name should read naturally wherever it is used.

Right now `ShowPlatform.release2()` releases `Platform.getInstance()` unconditionally, even when `init` was never called. It then clears `instance` if it is set. After that, `getInstance()` throws, so calls like `pay` throw a RuntimeException. The odd "2" suffix is unclear and leaks into the Javadoc on `instance` and into the comment in `pay`. I'll rename the method to `release` and keep the body as it is, so the behaviour doesn't change. Keeping a deprecated `release2` alias would just keep the confusing name alive, and every caller is in this project, so I'll rename outright.

Every caller has to move too. These are the force-update exit paths in `DownloadService` and `CheckVersionRequest`, plus `LiveRoomJobsTest`. I should also search for reflective or string references to `release2`. Since it implements IProguardFree, any keep rules that name the method probably need checking. The test should confirm that `release()` still works with no prior `init`, and that `getInstance()` throws afterwards.